InvokeWithIdAction does not line up with the rest of the event-handling code. It imports ClickableCard from the wrong package, implements a raw Function2, and reads NavigateToExercise's exercise id as a field when it should use its accessor. It should build cleanly against the same types and accessors that its sibling coroutine actions now use.

Today InvokeWithIdAction imports ClickableCard from the cards package. It implements Function2 without type arguments. Its invokeSuspend casts source to NavigateToExercise and reads the exerciseId field directly. The sibling actions are moving to the same conventions. They use the real kotlin coroutine types and Function2<Object, Object, Object>, and they read data through getters such as getUrl, getChangeReason and getTerms. So this class probably breaks or drifts once ClickableCard lives in viewevent and the exercise id is read through an accessor. I will repoint the import to viewevent.ClickableCard, parameterize Function2 the same way, and read the id through getExerciseId() rather than the field.

Behaviour should stay the same. The cast still throws ClassCastException for any ClickableCard that is not a NavigateToExercise, before either callback runs. onDone runs only after onValue returns normally. Other places that import cards.ClickableCard or touch exerciseId directly still need a look. A test should pin down three things: the id reaches onValue, onDone runs after it, and a mismatched card fails before either callback.